Several things in the main activity misbehave. Pressing back on the posts screen closes the whole app even when an image popup is open, and it can crash if no popup was ever created. Leaving the map for another screen does not always stop a pending marker request, so markers can still load after the map is gone. On restart the saved province comes back but the saved city is lost. Reading JSON assets never closes the asset. Back should close the popup first, leaving the map should always stop its requests, the full filter should restore, and assets should be released.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The default handling finishes the activity, so the popup branch that follows does nothing useful. The popup is never just dismissed, and its views are reset while the activity is already closing. That branch also calls `PostsFragment.popupWindow.isShowing()` without a null check, so pressing back before any popup exists can throw. My fix is to handle back myself only on the posts screen. If a popup is open, I dismiss it and reset the views as now. Otherwise I call `finish()`. Every other screen gets the default behaviour. I add a null check on `popupWindow` so the first back press on a fresh posts screen just finishes.

For the map, only one of the three screen-switch methods cancels requests tagged "map", and it reaches straight into `map.mRequestQueue`. The other two only hide `markerControls`. So a marker request still in flight can finish after the user has switched away, and `loadMarkers` runs for a map nobody sees. I make all three paths cancel the "map" tag. I go through `map.getRequestQueue()` instead of the field so every path uses the same access. I still need to check that this accessor exists on the map class and returns the queue that the marker requests are added to. Otherwise the cancel does nothing.

The city filter goes wrong because setting a new adapter on `citySpinner` resets its selection. On startup the saved province is restored, its city list is rebuilt, and the city drops back to the first entry. I can't just re-apply the saved city every time the list is rebuilt, because then a user who picks a new province would get an old city index applied to the wrong list. So I only restore when `userIsInteracting` is false, meaning before the first touch. In that case I read "city_filter" from the activity's private preferences, defaulting to 0, and set it without animation. One case to check: a saved index larger than the new list. That should only happen if the saved province and city are out of step, and the preferences are probably written together, but I need to confirm that.

In `getJSONString` the `InputStreamReader` is never closed, so every asset read leaves its stream open. I wrap the reader in try-with-resources, which closes the reader and the asset stream under it when reading finishes or fails. The existing behaviour stays as it is: an `IOException` during reading still goes to the outer catch, so the text read so far is returned. The same leak exists in the submit form's reader, and it should get the same treatment.

A test should cover several things. Pressing back on the posts screen with the popup open should dismiss it and keep the activity alive. A second press should finish the activity. Pressing back before any popup exists should not crash. For the filters, the test picks a type, a province and a city, leaves for the map, and starts the activity again. The type, the province and the named city should all come back. Switching away from the map should leave no "map" requests pending.